The Room DAO class that implements both ChannelDao and PlaylistDao over BtiDatabase_Impl is named ListSink. That name says nothing about what the class does, so readers of the query and update callables cannot tell what owner they expect. The class should carry a name that plainly marks it as the channel DAO implementation.

The Kotlin class in package dao takes a RoomDatabase and implements ChannelDao and PlaylistDao. It holds the adapters, flagStatement and pairStatement. BtiDatabase_Impl creates it lazily and returns it from both playlistDao() and channelDao(). The callables depend on it by name. ChannelListQuery and PlaylistQuery keep it as a typed field. FlagUpdateTask and LibraryUpdate cast their untyped owner to it for kind 0. The problem is only the name: "ListSink" reads like a collection helper, not a DAO.

I am renaming the class to ChannelDaoImpl, which follows the SeriesDaoImpl pattern. That is better than adding an alias or wrapper, because the casts in FlagUpdateTask and LibraryUpdate must name the real class or they throw ClassCastException at runtime. Every import, field type, constructor parameter and cast has to move together. So do the doc comments: LibraryUpdate's comment still calls the class T1.ListSink. In BtiDatabase_Impl I also rename the cached field and its accessor to match. Behaviour should not change. A test should pin down three things: playlistDao() and channelDao() return the same ChannelDaoImpl instance, ChannelListQuery still reads through it, and the kind-0 paths in FlagUpdateTask and LibraryUpdate still cast it without error.